On the space group screen, refreshing the group list has two problems. With no network, nothing happens at all: the user sees no loading indicator and no message, so the refresh just looks broken. When a load succeeds a second time, the new groups and conversations are added after the old ones, so the list shows duplicates. Offline refreshes should tell the user about the network error, and every successful load should show only the current groups.

In loadGroups, the network-error toast sits inside the block that runs only when DisplayUtils.isNetworkAvailable returns true. Its own check, !isNetworkAvailable, can then only pass if connectivity drops between the two calls, so offline users almost never see it. I am moving that check ahead of the network-available block so the cspace_network_error toast shows whenever there is no network. I am keeping the separate positive check after it instead of rewriting it as if/else. That keeps the loading-view logic and the single request (offset 0, at most 100 groups) as they are. The offline path still never shows the loading view, which fits, because no request is made.

In the success callback, groups and conversations are created only when groups is null. Every later load appends to the same lists, which is why entries repeat. I could create new lists on every load, but other code may hold references to these lists, which still needs a look, so clearing them in place is the less risky choice. I clear both lists together because they are created together. That assumes conversations is never null while groups is not, and the code only ever sets them as a pair. A test should cover two things. Two successful loads with the same data should leave a single set of entries. With no network, the toast should appear and the loading view should stay hidden.